Lifecycle callbacks in WithDrawActivity and the other BaseActivity screens (onCreate, onDestroy, and in some screens onStart, onStop, onPause, onResume) are protected, so code outside each activity cannot invoke them. They should be publicly callable, uniformly across all screens, without changing what they do.

Right now WithDrawActivity overrides onCreate and onDestroy as protected. onCreate sets the width_draw_activity layout and wires up the presenter. onDestroy dismisses bindCardDialog if it is showing. Other BaseActivity subclasses follow the same pattern, and some also override onStart, onStop, onPause or onResume. Because these are protected, something outside the subclass hierarchy, such as a harness or host that drives screens directly, cannot call them. Also, if the base class exposes these callbacks publicly, Java will reject a protected override for reducing visibility. I still need to check whether that applies here.

The fix is to widen each existing override to public and leave the bodies exactly as they are. I don't want wrapper methods, because that would duplicate lifecycle entry points. The change has to cover every subclass override at once, including in files I haven't opened yet, or some screens stay inconsistent or fail to compile. A test should check, by reflection, that these overrides are public, and that calling onDestroy still dismisses a showing bindCardDialog.